The shared activities and dialogs in com.elmerel.common reach their layouts, view ids, strings and colours through a separate AppResources wrapper. They do not use the standard generated R class. The terms-of-service screen, about, privacy, contact and rate-us screens all go through this extra layer. That makes them harder to read, out of step with normal Android code, and a second place to keep in sync whenever a resource is added or renamed. These screens should reference their resources directly, and each screen should look and behave exactly as it does today.

Right now TOSActivity imports com.elmerel.common.AppResources and calls setContentView and findViewById with values from AppResources.LayoutIds and AppResources.IdRes. It sets the terms text from AppResources.AppStrings.tos_text and gets its title from AppResources.AppStrings.TOSActivityTitle. The Hebrew branch loads the web terms page into a WebView. Every other language uses the about-us layout and clears the version line. The indirection through nested holder classes adds nothing here. The generated R class already exposes R.layout, R.id, R.string and R.color under the same resource names, so I'll switch to those.

I'm replacing the import with com.elmerel.common.R and mapping each reference one to one: LayoutIds to R.layout, IdRes to R.id, AppStrings to R.string, and in ContactUsActivity AppColors to R.color. I'm keeping the identical names (activity_webview, webview, about_us_text, about_us_version_text, britanica_logo and the rest) so the control flow stays the same, including the Hebrew check and the link-handling WebViewClient. The same mapping goes into AboutUsActivity, PrivacyPolicyActivity and ContactUsActivity. RateUsDialog imports the nested AppStrings, IdRes and LayoutIds classes directly, so those three imports collapse into a single R import.

One point needs care. If any AppResources entry points at a resource with a different name, or at one from a library module, the one-to-one mapping is wrong, so I'll check each entry before swapping it. Any other callers of AppResources also need a look before the class can go. There's little logic here to unit test. The useful check is that the module compiles and that each screen inflates its layout and finds its views. In particular, the TOS screen should take the WebView path for Hebrew and the about layout for everything else.